The card scan screen, like several other parts of the app, still gets shared helpers through the static `ViewGroupUtilsApi14` holder in the `androidx.transition` package. The main one is the current-UTC-timestamp string used for `createdAt` on a new insurance plan and a new card. It also calls `getLocalId()` directly. The goal is to move these call sites to the helpers' top-level or extension form and to property-style access, and to leave behaviour unchanged: the same timestamps, the same local ids, and the same insurance editor URI.

Right now the card scan fragment imports `ViewGroupUtilsApi14` and calls `ViewGroupUtilsApi14.getTimeNowUTCStr()` in two places. One sets the creation time of a freshly built `InsurancePlan` when none exists for the person. The other fills `card.mCreatedAt` on a new `IdCard` before it is stored under `CARD_SAVER_ID`. Separately, when the insurance plan result arrives and `shouldLaunchInsuranceEditor()` is true, it builds the editor URI from `ip.getLocalId()`. The holder object is an awkward, unclear dependency. The other files moving in step (journal edit, app toolbar presenter, medical procedures connector) all switch to top-level functions, extensions and properties from the same package.

So I import `getTimeNowUTCStr` directly and call it as a plain function. I also read `ip.localId` as a Kotlin property instead of calling the getter. That is the idiomatic form and the compiled call is the same. I'm not changing the `setCreatedAt`, `setPersonLocalId` or `setIsNew` setters here, because doing that would widen the edit for no gain.

The top-level `getTimeNowUTCStr` has to exist in that package and return the same format as before, or stored `created_at` values drift. I'll confirm no other callers of `ViewGroupUtilsApi14` remain once everything moves over. A test should check that a scan with no existing plan yields a plan and a card whose `createdAt` are non-null UTC strings in the expected format, and that the editor URI still carries the plan's local id.